The Robolectric tests repeat the same low-level setup in many places. Each one logs a user in its own way, through Social.loginAs, SaveUserUtil or a local login helper, and each one calls Robolectric's ShadowMediaPlayer directly so that sounds report a length. The track-replay test in ShowLocusJobTest, which checks that a track replays with its voice and opens its mood with photos, does both. The tests should state these steps once and in test language, so that a change to how login or audio is faked touches a single place.

ShowLocusJobTest currently logs in through Social.loginAs("1") from the tripfriends package. It then installs a ShadowMediaPlayer media info provider that gives every source a 60000 ms duration. ScenicDetailTest.prepare does almost the same. It starts TestBackend, installs its own 60000 ms provider and saves the user id and a "token-" + userId through SaveUserUtil. HomeMapTest passes the token to openHome by hand. So the fake-device setup and the fake-backend login are spread across the tests and written slightly differently in each.

I am moving device fakes into a shared TestDevice helper with soundsLast(millis). Login goes to TestBackend.loginAs(userId), which probably also starts the backend and derives the token. That would explain why ScenicDetailTest no longer calls TestBackend.start, and I need to confirm it. In this file the replay test switches to TestBackend.loginAs("1") and TestDevice.soundsLast(60000). The ShadowMediaPlayer and Social imports go, and the AndroidSoundPlayer import moves into sorted order. The duration has to stay at 60000 so that the voice playback assertions still hold. The test's behaviour should not change. It still opens LocusDetailActivity with locus "5" and user "1", and it should pass as before.